The chart helper and several views call the screen-scaling utility and the RxJava subject through unclear short names (`AutoUtils.n`, `AutoUtils.r`, `m6`, `n6`). These names do not say what they do, so nobody can tell which dimension is scaled against screen height and which against width. The code should use the autolayout utility's and `PublishSubject`'s documented public methods. The drawn sizes and the subject-reset behaviour must stay exactly as they are. That keeps the code readable and lets it build against the published libraries.

In the curve helper, every scaled dimension goes through `AutoUtils.n` or `AutoUtils.r`, applied to a value from `getDimensionPixelSize`. `n` is used for the bottom-line strip height, the spacer height, the bottom line's stroke width, the label text size, the label y offset and the circle radii. `r` is used only for the stroke width of the two curve paths. Other call sites show the same split. In the other views and the guide managers, `n` covers top offsets and text sizes, and `r` covers left margins. That makes it a safe reading that `n` scales against screen height and `r` against screen width. So I map each `n` to `getPercentHeightSize` and each `r` to `getPercentWidthSize`.

The subject check in the selection code has the same problem. A comment explains that a subject that has already finished is replaced, because a completed `PublishSubject` delivers nothing to new subscribers. The condition calls `m6()` and `n6()` after the null check, and those names are unclear. The natural reading of the comment is that these test for a completed subject and a subject that ended with an error. `hasCompleted()` and `hasThrowable()` are the public names for exactly that. The null check and the `PublishSubject.create()` replacement stay as they are.

I want a straight one-for-one rename rather than a cleanup of which axis each value uses. Some choices look questionable. The bottom line's stroke width is scaled by height and then doubled. The photo-history item height in the adapter is scaled by width. The curve stroke uses width while the bottom-line stroke uses height. Changing any of these would move pixels on real devices, and that is a layout change, not a naming fix. So I keep each call's axis exactly as it is now. Multipliers like the `* 2` on the stroke width and the `2.5f` selected radius also stay unchanged.

The same rename has to reach every caller, not only this helper. `RoundView`, the various new-comer guide view managers and the photo-history adapter all use the short names. `CoinView` goes further and reaches into `com.zhy.autolayout.c.b_2` with `a` and `d`. That class path probably only resolves against a particular packaging of the library, so I point it at `com.zhy.autolayout.utils.AutoUtils`, mapping `a` to width and `d` to height. That matches how `coinWidth`, `coinHeight` and `textHeight` are used. `RoundView` also imports `KeyValueModel` from an `httprequest.bean` package, which needs to move to `com.velvovex.r2.bean`. Other files probably have the same pattern, so I'll search the project for any remaining `AutoUtils.n(`, `AutoUtils.r(` and `autolayout.c.` uses before I'm done.

One edge case is integer versus float results. Several call sites assign the result straight to `int` fields or return it from `int` offset methods. I'll check that `getPercentWidthSize` and `getPercentHeightSize` keep the same return type as the old calls, so no implicit conversion or cast changes. Another is the `R.dimen` identifiers themselves. They stay untouched, so any difference in output would have to come from the scaling method alone.

For tests, the key point is that the scaled values are identical before and after. For this helper, I'd check on a fixed design and screen size that the bottom-line y and the circle positions and radii, computed from `baseY`, the spacer height and `computeScale`, match. I'd also check the subject behaviour. After `onCompleted` or `onError`, the next call should create a fresh `PublishSubject`. While the subject is still active, the same instance should be reused.